When a transform uses an XML output method and the options name an element to wrap the result in, the returned text isn't well-formed. The transformer's XML declaration lands inside the wrapping element, so anything that parses the wrapped result fails. Wrapped XML results should parse as a single document.

Right now XmlTransformer builds a Transformer from the stylesheet inline and transforms straight into a StringWriter. If outputElementName is non-empty, it concatenates "<name>" + text + "</name>". With a text output method that works. With method 'xml', though, the serializer emits an XML declaration by default, and that declaration ends up after the opening wrapper tag. A declaration is only allowed at the very start of a document, so a parser rejects the whole string.

The fix is to keep the Transformer in a local variable and set OutputKeys.OMIT_XML_DECLARATION to "yes", but only when a wrapper element is requested. Unwrapped output stays untouched, so callers who want the declaration still get it. I could strip the declaration from the resulting string afterward, but fiddling with the text is more fragile than asking the serializer not to write it. The line-ending normalization runs on the text as before. The test should switch the stylesheet's output method to xml, wrap the result in "out", parse it with a DocumentBuilder, and check that the text content is "Ann;".